The geometry code in Polygon is hard to read because most of its locals and parameters have cryptic names: lm, ii, ppp, locCap, s_1, crf, lx, cc35, ddps5p, lhv, ldd1, np, pppb, ai, ldd, ppS3. Several comments quote these names, so the explanations are just as opaque. I want every one of them to describe what it holds, and the comments to match. Dead locals should go. Nothing about behaviour or public method signatures beyond parameter names may change. This matters because the overlap, clipping and boundary-tracing logic is subtle and has to be reviewed and maintained.

The overlap and clipping methods in Polygon work, but the names hide their intent. findLengthHor and findLengthVer track the largest coordinate gap in lm. The second one even uses ii where the first uses i. In the overlap check, s_1 is the line through the current edge of polyA and crf holds the crossing/touch flags. lx records whether that edge separates the polygons, and cc35 counts how many of polyB's vertices touched it. recordIntersection takes np, lhv, ldd1 and ddps5p, which are the polygon, its edge, the other polygon's edge and the crossing point. loadNextPoint and traceBoundary use ai for the holder of the next point, ldd for the segment being searched and ppS3 for the previously visited point.

The fix is a rename, one variable at a time, chosen from the role each one plays. That gives longest, edgeLine, flags, separated, touches, inside, poly, edge, otherEdge, crossing, segment, next and previous. The vertex setters become point and count. I keep the method names and the existing data model, such as PathHolder and the firstCrossing/secondCrossing slots. Renaming those would ripple into other classes and isn't needed to make these bodies readable. Parameter renames don't affect Java callers, because arguments are positional.

The overlap method declares int count = 0 and never uses it in the loop or the return, so I drop it. I also unify the loop index in findLengthVer to i, so both length methods read the same.

Shadowing is the thing to watch. In recordIntersection the Point parameter becomes crossing, while CrossFlags has a crossing field. That's harmless here because the flags object isn't in scope in that method. In the overlap and containment methods the flags local is always qualified, as in flags.crossing. The local previous in traceBoundary has the same name as Point's previous field, which clearMarks and loadNextPoint reach as point.previous and h0.previous. Those are always qualified, so there's no clash. I still need a look at whether Polygon or Tolerance declares fields named count, point, previous, next, crossing or segment. If one exists, a parameter or local with that name would shadow it inside its method. That only matters where the method meant the field, and none of these bodies do: setVertexCountAndLink, for example, writes vertexCount, not count.

The comments have to move with the code. recordIntersection's comment refers to np.exitPoint, loadNextPoint's to ai.path, and traceBoundary's to ppS3. Those become poly.exitPoint, next.path and previous. The explanations themselves stay as they are, since the logic doesn't change: the overlap check still breaks on the first separating edge and marks polyA invalid on a crossing. It still marks polyB invalid when every one of its vertices touched the edge. containsPoint still starts from vertexCount > 0.

Since the intent is no behaviour change, tests should pin results, not structure. findLengthHor and findLengthVer should return the same maxima for a few polygons, including the closing edge from the last vertex to the first. containsPoint should still give false for an empty polygon and true for a point on an edge. The overlap check should still return true for an empty polyA, and for an empty polyB with polyB marked invalid. traceBoundary on two overlapping squares should produce the same vertex sequence and exitPoint as before. A clean compile with no new shadowing warnings is the other check.